The rate-app helper in CoreUtils builds its Play Store and web fallback intents from a hard-coded "android.intent.action.VIEW" string literal. That literal is easy to mistype and inconsistent with framework conventions. The intents should use the platform's named view action, with no change in behaviour.

The helper first tries a market:// intent restricted to the com.android.vending package. On any exception it falls back to a plain https intent for the store web page, and that second start is deliberately left uncaught. Both intents spell the view action as the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so switching to the constant changes nothing at runtime. The gain is readability and compile-time checking: a typo in a literal would silently produce an intent nothing resolves.

I am keeping the try/catch structure, the URIs and setPackage as they are. The point is to replace the literal, not to restructure the fallback. The same literal probably appears elsewhere in the project, and those spots could get the same treatment. They still need a look. A test would assert that both the market intent and the web intent carry Intent.ACTION_VIEW and the expected data URIs. It should also check that the web fallback fires when starting the market intent throws.